Some callers need to know which calendar day a millisecond timestamp falls on, counted from 1970-01-01 in a given time zone, or in the device's zone when none is given. DateUtils has no such helper today. Without a shared one, callers working out day boundaries from raw UTC milliseconds risk putting events on the wrong local day.

DateUtils currently only works out a check-in's time zone. It reads the "timezone" primary value as hours, falls back to TimeZone.getDefault(), and otherwise builds a SimpleTimeZone. Nothing in it turns a timestamp into a local day number. Dividing UTC milliseconds by 86400000 is wrong near local midnight, so I shift the timestamp by the zone's offset at that instant first. I use Joda's DateTimeZone and not java.util.TimeZone because the new callers probably already hold Joda zones, and getOffset(long) accounts for daylight saving at that moment. A null zone means DateTimeZone.getDefault().

I use Math.floorDiv, not plain division, so that timestamps before the epoch, or ones a negative offset pushes below zero, round down to the previous day and not toward zero. A test should check a timestamp just before and just after local midnight in a nonzero zone, the null-zone fallback, and a negative timestamp that lands on day -1.